The foreground-photo sizing block in the photo editor uses names that say nothing: temp1, temp2, mWindowManager and lp2. A reader has to trace each one back to find out that temp1 is the screen width and temp2 is the screen height. That makes the aspect-ratio fit logic slow to check and easy to get wrong when someone edits it. Rename these locals so they say what they hold. Sizing behaviour must stay exactly the same. The goal is readability only, so the fit calculation can be reviewed at a glance.

Right now this block reads the display metrics into a DisplayMetrics. It stores widthPixels in temp1 and heightPixels in temp2, then compares the screen's width/height ratio with the drawable's intrinsic width/height ratio. When the screen ratio is larger, the photo is height-bound: the scale ratio is imageHeight over temp2, the width is imageWidth divided by that ratio, and the height is temp2. When the screen ratio is smaller, it is width-bound, mirroring that. When they are equal, it uses the full screen. The resulting rect_width and rect_height go onto ivFg's layout params, held in lp2. The existing comment already says the fit uses full-screen metrics rather than the container. With names like temp1 and temp2, a reader has to cross-check that statement by hand.

I'm renaming temp1 to screenWidth, temp2 to screenHeight, mWindowManager to windowManager and lp2 to fgParams. The m prefix suggests a field, which is misleading on a local. lp2 hints at a first params object that doesn't exist in this block. I'm leaving rect_width and rect_height alone because they already say what they are. The Chinese comments and the branch structure stay as they are. I'm also not folding the three branches into a single min-scale computation, even though the symmetry invites it. The equal-ratio branch and the integer truncation in the other two have to produce identical pixel sizes, and a rename should not carry behaviour risk.

Every use of the old names has to move together: the two divisions by screenHeight and screenWidth in the ratio computations, the assignments in all three branches, and the viewWidthHeight computation. Missing one would either fail to compile or, worse, quietly keep a stale name if something with the same name existed in an outer scope. That is worth checking inside the anonymous class. The Runnable posted to ivFg after layout probably doesn't touch these locals, but I'll confirm that before renaming. The same cleanup is also renaming AppEvents.logEvent2 to logEvent, updating its EventTracker caller, and renaming currentAd2 in RefreshLoop. Those are independent of this block.

Since the change is meant to be behaviour-preserving, a test should pin down the computed sizes. For a 1080x1920 screen, a 1000x1000 drawable should give 1080x1080. A 600x1600 drawable should be height-bound, with height 1920 and width truncated from 600 divided by 1600/1920. A drawable with exactly the screen's ratio should get 1080x1920. Those values should match before and after the rename.